In Directions.getRoutesForBus, the list that gathers matching routes has the one-letter name "s", which says nothing about what it holds. Give it a name that makes plain it is the method's return value, so the method is easier to read. Behaviour must not change.

getRoutesForBus walks every Route in routes, then each Leg and its steps. For any step whose transitDetails is non-null and whose hasRoute(shortName, headsign) is true, it adds the route to a local ArrayList and breaks out. At the end it returns that list. The list is called "s", and since the loop variables are already r, l and stp, the bare "s" is easy to mistake for a step or a string. Calling it "result" says at once that it is what the method gives back.

This is a pure rename inside one method. The declaration, the add and the return all change together, and nothing outside the method can see the local name, so no callers need touching. I am leaving the loop logic alone, including containsRoute and the break, because any cleanup there would change behaviour and belongs in its own change. Existing tests, if there are any for this method, should pass unchanged.